While an episode is playing, any transition of the player store into the Ready state makes the player jump to the next episode. This happens even though the current episode has not finished. Ready should only mean that the player is ready. Moving on to the next item should happen only when the content actually plays to its end. An episode that is playing should stay on that episode when a Ready state arrives, and autoplay of the next episode after a real end should keep working as it does now.

Today PlaybackController's onContentCompleted sets the store's playbackState to Ready. PlaybackPresenter then treats isPlayerScreen together with playbackState.isReady as "the content is over". It resolves that in priority order: PlayNext("auto") if there is a next asset, the unknown screen if there are post-roll recommendations, and the talravex screen otherwise. Ready therefore carries two meanings. The HideLoading handling in the controller already has to work around this. It restores the state from before loading instead of using Ready, because the presenter would read Ready as "go to the next item". Any other path that reaches Ready mid-episode still triggers autoplay.

The cleaner fix is to give the end of content its own state. onContentCompleted should set PlaybackState.Ended, and the presenter should branch on isEnded instead of isReady, with the same priority order. That is better than adding more guards around every place that might set Ready. I'll update the HideLoading comment, since it no longer avoids Ready for the presenter's sake; it just restores the earlier state. I still need to check that PlaybackState has an Ended value with an isEnded check, and look at any other consumer that reads isReady as an end.

In MediaPlayerFragmentTest, the next-button test currently asserts that no Ready state appeared, to prove it didn't go through the first episode's end. That assertion has to check for Ended now. I'll also add a test: open episode e1, wait until nextAsset is set, and force the controller into Ready. Then assert that playbackConfig's vasId is still v-s-1-s1-e1 and that playback is still going.